Converting a stored reminder entry into the redesigned reminder representation reads its fields through unclear accessor methods, `d()` and `b()`, instead of meaningful names. Anyone reading or changing the week/day/hour/minute conversion has to guess which accessor is the minute offset and which is the reminder method. The entry's fields are now exposed as `minutes` and `method`. This conversion should use them so that it compiles and stays readable, with the conversion results unchanged.

The factory in the companion of RedesignedReminderEntry takes an entry and chooses a display unit. A value of zero becomes AT_TIME_OF_EVENT with a count of 0. After that, the largest unit that divides evenly wins: 10080 for WEEK, then 1440 for DAY, then 60 for HOUR. Anything else falls through to MINUTE, with the raw value as the count. Every branch reads the minute offset through `entry.d()` and the method through `entry.b()`. From how they are used, `d()` has to be the minutes and `b()` the method, but the names say nothing. The entry type now offers `minutes` and `method`, so I switch every read to those properties.

I keep the branch order and the divisors exactly as they are, so this is a rename and not a change in behaviour. The zero check stays first, as the existing comment explains, because zero would otherwise match the week branch and become 0 weeks. I also don't want to fold the repeated `entry.minutes` reads into a local or restructure the `when`. Keeping the logic line for line makes it easy to confirm that nothing moved. Other places that still call `d()` or `b()` on the entry probably need the same update, and I should search the project for them.

A test should build entries from the example values in the comment and check the unit and count for each. 0 gives AT_TIME_OF_EVENT with 0, 20160 gives 2 WEEK, 2880 gives 2 DAY, 120 gives 2 HOUR, and 90 gives 90 MINUTE. It should also check that the original minutes and method pass through unchanged into the result.